In the coupon list, a failed "load more" request pushes the page counter forward anyway. When the user retries, a page is skipped and its coupons never appear. Refresh already only changes the paging position after it succeeds. Load-more should work the same way, so that a failed request leaves the position where it was and a retry fetches the same page.

In loadData, the load-more path passes ++pageNum straight into loadUserCoupon, so the counter is incremented before the network call even starts. The refresh path is different: it requests page 1 and only sets pageNum = 1 inside onHandleSuccess. That means a failed refresh leaves paging untouched, but a failed load-more has already moved pageNum ahead. The next attempt then asks for the page after the one that never arrived. That mismatch is the bug.

I'll compute the target page once into a final local, requestPage: it is 1 on refresh, otherwise pageNum + 1. I pass that to the call, and in onHandleSuccess I assign pageNum = requestPage for both paths. This puts the two paths on the same "commit only on success" rule, and it drops the special-case refresh line. The request itself is unchanged: load-more with pageNum at 1 still asks for page 2, and the size stays 10.

A test should check three things. A failed load-more keeps pageNum and retries the same page number. A successful load-more advances it by exactly one. A successful refresh resets it to 1.